Three problems in the base activity. First, when no push token is stored, the app calls Firebase to delete the instance ID right there in the callback, which is a blocking network call. It can stall or crash the app. Second, the custom-duration toast helpers only show or cancel the toast when the activity is gone or finishing, which is backwards, so toasts never appear on a live screen. Third, the server's ad settings can hold JSON null values, and reading them as booleans fails. A null should mean "off". All three should be fixed.

In the FCM registration check, when the stored pushToken is empty, the code calls FirebaseInstanceId.getInstance().deleteInstanceId() inline and catches IOException. That call is blocking and does network I/O. The surrounding code runs inside a callback in the activity, which is probably on the main thread. If so, the call can throw or freeze the UI. I'll move it into a plain background Thread that does the delete and keeps the same IOException handling. An executor or a Task-based API would also work. But this is a one-shot, fire-and-forget call with no result to deliver back, so a bare thread is the smallest change. The comment says the goal is only that the next attempt registers from scratch, so nothing has to wait for completion. The HomeActivity branch that sends the token to our server stays as it is.

The two CountDownTimer-based toast helpers check currentActivity == null || currentActivity.isFinishing() before calling toast.show() in onTick and toast.cancel() in onFinish. That is inverted. The toast only gets shown once the activity is gone, which is exactly when we don't want it, and it is never shown while the screen is alive. The intended guard is currentActivity != null && !currentActivity.isFinishing(), in both onTick and onFinish of both helpers. One thing I notice: with the corrected guard, cancel is skipped if the activity finished mid-countdown, so a toast could outlive the countdown. That is worth a look, but I won't change that behaviour here.

For adSettings, the interstitial, sponsor and email checks are adSettingsData.has(key) followed by adSettingsData.get(key) != null. With Gson, a key whose value is JSON null comes back as a JsonNull instance, not Java null. So the != null check always passes, and getAsBoolean() then throws on JsonNull. The right test is isJsonNull(). For interstitial, sponsor and email, I'll swap the condition and keep the existing else branches that set false. Banner has no else branch, so I'll fold the check into the argument: a null value becomes false, otherwise the boolean is used. That matches the other three. A missing key still leaves the preference untouched, as before.

Nothing outside this class needs to change. PreferenceStore setters and the toast callers stay the same.

Tests should cover these cases:
- An adSettings payload with a null value for each of banner, interstitial, sponsor and email stores false for each and does not throw.
- A true value still stores true.
- The toast timers call show while the activity is alive and not finishing, and do nothing once it is finishing.
- The empty-token path no longer calls deleteInstanceId on the calling thread, ideally checked by confirming the callback returns without blocking.